The word search game view no longer builds against the rest of the reorganized project. The string ID constants and the analytics call it uses for the game-finish event have moved or been renamed. Code outside the view also needs to refresh its hint list. The game screen should compile and behave as before.

Today the view imports StringIds from the res package and reports the end of a game through AnalyticsHelper's trackFinish. It passes "game", "finish", a "with_help" or "without_help" label depending on usedHelp, and the elapsed seconds from gameTimer / 1000. The surrounding code is being brought onto the app.game.fragment package, and the finish call probably now lives on AnalyticsHelper as logPurchaseValue. I'll check that its signature still takes the same four arguments. So I repoint the import and rename the call. The arguments stay exactly as they are, so the reported data does not shift. I'm not adding a compatibility shim in the old location, because the other screens are moving over to the new names too.

updateHintView is private, but a host screen probably needs to refresh hints, for example after using a hint. The simplest fix is to make it public rather than add a wrapper. The method trims the trailing newline separator and marks the game finished when no hint text remains. That means an outside caller can trigger the finish, which is intended once the hints run out. A test should cover three things: the trimming of the trailing separator, the finish state when the text is empty, and the help label reported when the game ends.